Sound effect data fields are assigned their sequence numbers in the original list order, not in order of soundWeight, because the sort result is thrown away. Sequences should follow ascending weight, so the packed sound values reflect each effect's priority correctly.

In SoundEffectUtils, targetBeans is passed to sortedWith, but sortedWith returns a new list and does not sort in place. The result is never stored, so forEachIndexed still walks targetBeans in its original order. The 1-based sequence handed to packSoundFlags therefore ignores soundWeight. The comparator also never returns 0. For equal weights it returns -1 either way round, which breaks the comparator contract and can make the sort unstable or throw.

I will store the sorted list in a local, sortedBeans, and iterate that. I will also swap the hand-made comparison for compareTo on the weights, with null still counting as 0. Ties then return 0, and because sortedWith is stable, equal weights keep their input order. I will update the comment to say the order is ascending weight. A test should feed beans in non-sorted order, including equal weights, and check that the sequence numbers follow ascending weight and that ties keep their input order.